On a media center category, tapping a row's star saves the item as a favourite, and it then appears among the dashboard's hot topics. The star itself, though, does not reliably change on screen. It can stay off after the first tap and fail to turn off again on a second tap, even though the favourite is saved or cleared. Users should see the star turn on and off in step with each tap. The job test should check what is actually drawn, not only the screen's internal state, and it should cover turning a favourite off and back on.

Today the job test taps the star with tapIcon. It then reaches into MediaCenterCategoryViewModel through ViewModelProvider and waits until the "B-4" item model reports isFavoriteButtonActive, and it checks that the backend's favourites list holds "B-4". Both checks can pass while the screen still shows the old star. The test reads the model's value, not what Compose drew. It also only ever turns a favourite on, so a second tap that should turn it off is never tried.

In the view model, the state is built with itemUiModels = currentItemUiModels in two places: the success update after a change, and the initial load. On the search-text path, triggerOnSearchTextChange receives currentItemUiModels directly. My reading is that currentItemUiModels is probably a mutable list that is edited in place when a star changes. In that case each new state holds the same list instance, and the state flow sees a value equal to the one it already has. Nothing new reaches the composable, and the star is not redrawn. That also explains why the old assertion passed: the shared list had already changed under it. The fix is to pass currentItemUiModels.toList() at each of those sites, so every emitted state carries its own snapshot. I could instead make the list immutable throughout, but that is a larger rework of how the view model keeps its items. A copy at each hand-off is enough to make every emission distinct.

The test should then judge the star by pixels. I want the colour at the centre of R.mipmap.icon_media_center_favorites_active, decoded once through BitmapFactory. For each check I draw window.decorView into an ARGB_8888 bitmap and compare the pixel at the centre of the star's boundsInWindow with that colour. Pixels only mean something if Robolectric really renders, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The comparison is an exact pixel match, which assumes the middle of the icon is drawn unscaled enough to keep its colour. The "off" star probably has a different centre colour, which the off assertion depends on.

Finding the right star needs some care. The dashboard's Compose tree stays in the window under the category screen. Once "Event highlights" is a favourite, the same title is also among the dashboard's hot topics, so a window-wide search could hit the wrong row. I therefore take the semantics tree from the top fragment's own view: its first child, cast to ViewRootForTest, gives the semanticsOwner. I flatten that tree and find the node whose Text contains the title. The star is the first node after it that has an OnClick action and no Text. Tapping invokes that OnClick directly, so tapIcon is no longer needed here, and the ViewModelProvider and view model imports can go.

The test itself taps three times: on, off, on. After each tap it waits until both the drawn star and the backend's favourites list for "anna.berger" agree. Going on, then off, then on again shows that each state change reaches the screen, not just the first one. Ending on "on" keeps the existing back-navigation check valid. That check still expects "Event highlights" in the dashboard's hot topics after onToolbarBackButtonClick.

The test should pin down what a user sees: the drawn star follows every tap, the stored favourite follows it too, and the dashboard shows the final favourite. It should no longer depend on how the view model stores its items.